The stories progress bar ("sausages") currently lives in the browser's base UI package, even though it belongs with the stories feature. Callers such as the story view provider should use the version in the divpro stories view package, and configure it through that class's Kotlin properties, not the old setter methods. The bar must keep the same appearance, driven by the current appearance settings.

Today `StoryViewProvider` builds a `SausagesProgressBar` from `com.yandex.browser.base.ui.view` and configures it with explicit setters: `setCornerRadius`, `setSausageHeight`, `setSpacing`, `setColor` and `setProgressColor`. Each one takes a value from `StoriesProgressBarAppearance`. I am moving the class into `com.yandex.divpro.stories.view`, so the import has to point there. The class in that package exposes these settings as Kotlin properties, so I assign `cornerRadius`, `sausageHeight`, `spacing`, `color` and `progressColor` directly. The values and their order stay the same, and so do the fade layout params, the margins and the assignment to `this.progress`.

A leftover shim in the old package would keep two copies of the class alive, so I would rather update every importer. At least one other Java file imports the class and needs the same package change. I still need to check whether any other caller uses the old setters. It is also worth confirming that the new property setters redraw and re-lay out the view the way the old setters probably did. A test should build the provider's view and check that the bar reports the appearance's corner radius, height, spacing and both colors.